The UI item renderers and their click callbacks are typed against project-local functional interfaces: Action, BooleanAction and StringPairConsumer, which live in the functions and callbacks packages. Kotlin code in the project already passes lambdas as the standard Kotlin function types. So every remembered callback that reaches a clickable modifier, a button or a progress indicator has to be cast to an interface that does not match the signature those calls expect. The renderers should use the standard Kotlin function types throughout, so callbacks line up with the calls they feed and no parallel interfaces are needed.

In this renderer, each of the three item variants builds a callback object and stores it through composer.updateRememberedValue. It then casts objRememberedValue to functions.Action and passes it as the click handler to androidx.compose.foundation.a_2.g, along with false, null and 7. The result is padded with b_2.i (14 and 8, or 20 and 10 for the row variant). The callback objects are zero-argument invokers, so the natural type is kotlin.jvm.functions.Function0. Neighbouring files show the same picture: BooleanAction maps to Function1, StringPairConsumer maps to Function2, and StringPairAction's @Override note changes to Function0.

Here I only replace the import and the three casts. The remembering logic, the modifier chain, the box and row measure policies and the padding values stay as they are. I could keep Action as a subinterface of Function0, but that still leaves two names for one thing. A plain swap is clearer, and the cast only holds if the remembered class actually implements Function0. So I need to check that every callback class stored here implements Function0 and not just the old interface, or the cast fails with ClassCastException at first composition. I also have to be sure g's parameter is typed Function0 after the change.

Other files need the same swap. That includes PlaylistItemRenderer, whose doc comment now says a non-zero variant expects a Function1 view model, and SongAndDownloadItemContent, whose progress and button callbacks change the same way. Any remaining imports of the old interfaces should go. A test should compose each variant and tap the item, checking that the remembered callback fires once. It should also check that recomposing with the same view model reuses the same remembered callback instance.